The snippet view that measures its text width loads the okra_medium typeface through an unclear helper, `f.a`, imported from `androidx.core.content.res`. That helper is not part of the public AndroidX core API, so the code is hard to read and may not build. The width must still be measured in okra_medium.

Today the width calculation in `TextSnippetType4` passes the text, the current `textSize` and a typeface from `f.a(R.font.okra_medium, context)` to `ViewStyleUtils.measureTextBounds`, then takes `.width()`. The measurement only matches what is drawn if the font is really okra_medium, so the font must stay the same. Only its lookup changes. The name `f.a` is unclear and does not match the documented AndroidX surface. The documented loader is `ResourcesCompat.getFont(context, id)`. It takes the context first and the resource id second, so I have to swap the arguments, not just rename the call. `ContextCompat` is already imported, but it loads colours and drawables, not fonts, so the import has to point at `ResourcesCompat`.

`getFont` returns a nullable `Typeface`, so I still need to check whether `measureTextBounds` accepts null. The same `f.a` call appears in several other views that build typefaces for measuring or drawing, and those should move to the public call as well. A test should pin down that the measured width with okra_medium at a given text size matches the width the view renders.